The property-reference wrappers for MainActivity.adDialogBuilder cast incoming values to a nullable AlertDialog. The property is now lateinit and non-null, so that nullable cast no longer fits it. The wrappers should accept only a real AlertDialog, and their doc comments should say so.

This reference class wraps MainActivity.adDialogBuilder as a MutablePropertyReference0Impl. Its set casts the incoming Any? with `value as AlertDialog?` before assigning. MainActivity now declares adDialogBuilder as `lateinit var adDialogBuilder: AlertDialog`, so a nullable value cannot go into a non-null property. The fix is to cast with `value as AlertDialog`. With that cast, null throws at the cast along with any other non-AlertDialog value, so nothing nullable reaches the lateinit field.

The class comment still says null is accepted, so it needs updating to say null throws too. The same nullable cast sits in the sibling reference classes for the rewarded-ad and give-reward paths, and they need the same edit. One other reference class's comment already says null throws, but its set body still needs a look. get is unchanged. It will probably throw UninitializedPropertyAccessException if read before the dialog is built, so callers should be checked. A test should confirm that set accepts an AlertDialog and reads it back through get, and that it throws when given null or another type.